The friend-apply badge ("FriendApply" key) is still written against the older red-point observer API, with its own refresh hook and count update call. It should plug into the red-point core base like other badges, so it refreshes when the core binds it and reports the pending friend-request count through the core. Its behaviour must not change.

Today FriendApplyRedDotObserver extends RedPointObserver, overrides onRefreshRedDot to run its work, and reports counts through updateRedPointCount. The work itself is simple. It returns early when GameRoleHelper has no main role for "agame", so no request goes out and the badge keeps its current count. Otherwise it sends FriendApplyListProtocol and sets the count to zero when the response is null or its applyList is empty, or to the list size otherwise. The problem is only the hook. The red-point code probably centres on RedPointBase in the core package now, and this badge should follow that contract rather than the observer one.

I'll switch the superclass to RedPointBase, move the body into onBind (still calling super.onBind first), and use setRedPointCount everywhere the count is reported. Keeping getRedPointKeys and the request logic as they are keeps the change small and the behaviour identical. I still need to check where this class is registered, since the registration may expect the observer type, and whether onBind fires as often as onRefreshRedDot did. If it fires less often, the badge could go stale. A test should pin down three cases: no main role means no request and no count change, a null or empty response sets zero, and a list of N entries sets N.